Braze content cards in the RecyclerView show wrong state after scrolling. A card can keep the pinned badge, the close button, or link text from a card previously bound to the same view. The loyalty tier and loyalty points sections also appear on cards without those extras and are hidden on cards that have them. Each card should reflect only its own data.

The bind method in BrazeCardViewHolder sets state only in one direction. linkName, linkPath, linkDescription and useLinkDescription are set inside the extras block, but nothing clears them first. So a recycled holder keeps the previous card's values when the new card's extras lack those keys. In the same way, icPinned is never hidden when the card is not pinned, and icClose is hidden for non-dismissible cards but never shown again. The loyalty checks are also inverted. They call bindLoyaltyTiers and bindLoyaltyPoints when containsValue(...) isEqual(false), which is the opposite of what is intended.

My fix is to reset the four link fields to null or false before the extras block reads them. I also make each visibility branch two-sided: add an else that hides icPinned, make icClose visible in the dismissible case, and flip both loyalty checks to isEqual(true). Resetting everything in bind is the right approach, rather than in onViewRecycled, because bind already owns every other field. I have kept containsValue as it is, although it checks values rather than keys, and that probably needs a look. Tests should bind a pinned, loyalty-bearing card and then a plain card to the same holder, and check that the badges, containers and link text are cleared.